When loading the fans list or the "viewed me" list fails, for example on a network error, the next page is never fetched, so the user silently skips a page of results. A failed page load should be retried with the same page on the next attempt, with no gap.

In the full-screen feed fragment, the fans and viewed-me loaders keep their page counters on the TwineApplication singleton (getMyFansPage and getViewedMePage). The onFailure callbacks only clear the loading flags, fansLoading and viewedMeLoading. The counter is probably advanced before or as part of making the request, so after a failure it already points one page ahead, and the next scroll-triggered load skips the page that failed.

The smallest fix is to step the counter back by one in each onFailure, beside the loading-flag reset, so a retry asks for the same page again. The alternative is to move the increment into onResponse. That would touch both success paths, and I still need to confirm where the increment happens now. One edge case: I should check that the first page can't be pushed below its starting value, and that overlapping calls can't double-decrement. The loading flags probably stop overlapping calls. A test should fail a request and check that the next request uses the same page number.